The enum type adapters, including the radio filter mode adapter, still call the old code-based read and write methods on their shared reader and writer helpers. They need to follow the helpers' current naming so the project builds and the adapters agree with the rest of the serialisation code. The JSON output must not change.

Today RadioFilterModeAdapter writes PASS as 0x21 and DROP as 0x18C through writer.writeCode, and any other constant as -1. On read it takes an int from reader.readCode and switches on it, with 33 mapping back to PASS. The helper methods are probably being renamed to writeValue and readValueIndex in their own class. Every enum adapter has the same pattern, including DmStatus, NtpKeyType, ProxyType, Role and the key usage and key type adapters, so all of them need the same two call-site edits. Keeping the old names as aliases in the helpers would avoid touching each adapter, but it would leave two names for one operation. I prefer to move every caller over.

The numeric tables stay exactly as they are. 0x21 is still 33, 0x18C is still 396, and unmapped constants still write -1, so the wire format does not move. I still need to grep the remaining adapters and anything else that calls the old methods. A test should round-trip PASS and DROP through write and then read, and assert that the emitted values are unchanged.